In the exchange configuration model services, the loop over an entity's extending interfaces casts each list element to IPLMDictionaryPublicEntityItf even though the list is already typed. The redundant cast adds noise and may raise compiler or IDE warnings. The code should read cleanly with unchanged behaviour.

Inside the loop over extending interfaces, `listExtendingItf` is filled by `getExtendingItf(iContext, iEntity)`, which probably returns a `List<IPLMDictionaryPublicInterfaceItf>`, the same type assigned from the nested call a few lines later. Each element from `listExtendingItf.get(m)` is cast to `IPLMDictionaryPublicEntityItf`. The assignment only compiles without that cast if the element type can be assigned to `IPLMDictionaryPublicEntityItf`, so I need to confirm the interface hierarchy before relying on that. If it holds, the cast adds nothing and only hides the fact that the types already line up.

I will drop the cast and keep the assignment as it is. I am not changing the variable type or the loop shape, because the null check and the recursive `getExtendingItf(iContext, dicoEntityTMP)` call depend on the current declaration. Behaviour does not change, so null elements still go through the existing `!= null` guard. No new test is needed beyond the project still compiling and the existing traversal of extending interfaces returning the same results.